The product screens no longer compile against the current shared network callback and base-activity code. The seckill promotion screen and the other Kotlin screens that make network requests need to build again, with their request and callback behaviour left as it is.

Right now this screen subclasses the network callback with `object : CallbackListener`, which is interface syntax. `CallbackListener` is probably now a class, maybe so it can supply default handler bodies, and Kotlin then needs the constructor call: `object : CallbackListener()`. The same fix applies in every Kotlin screen that builds one of these callbacks. Those screens also need their other stale calls updated where they appear: `RetrofitUtils.retrofit` becomes `getRetrofit()`, `getAc()` becomes `ac`, and `ac.user` becomes `user_2`.

For the cart view, I would assign `goodsTvCart` directly rather than call `setGoodsTvCart`. The base activity probably exposes it as a Kotlin property now, so the property's declared type also lets `findViewById` infer its generic type.

I would not turn the callback back into an interface, because other code may rely on it being a class. The handlers here keep their current bodies, so `getUserPurse` still ignores failures.

The check that matters is a clean compile. After that, a quick run of the seckill screen should confirm that the cart view is found and the purse request still fires.